The payment image callbacks don't agree on one contract. The CVV screen's primary and secondary image callbacks use one callback interface, and the bank list icon callbacks use another with different method names. All logo callbacks should plug into the payment asset loader the same way, with clear success and fallback paths.

Today SecondaryImageCallback implements the BitmapCallback from app.imageloader. Its onBitmapReady puts the loaded bitmap into the secondary image, but only when the fragment has an activity, is added, and the activity is not finishing. onBitmapError does the same with the bitmap it is given. The bank list callbacks implement a different BitmapCallback from app.payment.graphics, where onBitmapLoaded is the success path and onBitmapReady is the fallback. So the same name, onBitmapReady, means success here and fallback there, and neither family matches the library's BitmapCallBack methods, onBitmapReceived and onBitmapFailed.

I want one interface in the payment graphics package that extends the library's BitmapCallBack and forwards its methods through default methods to onLoaded and onRetrieved. This is better than having each class implement the library interface directly, because the library's names stay in one place and every callback reads the same way. The Primary and Secondary CVV callbacks and both bank icon callbacks switch to it. I keep the lifecycle guard and the rule that the fallback bitmap is still shown. Call sites that hand these callbacks to a loader still need a look, and so does the stale mention of onBitmapReady in NetBankIconCallback's comment. A test should check that onBitmapReceived reaches onLoaded, that onBitmapFailed reaches onRetrieved, and that a detached fragment is left untouched.